Several view classes carry comments that spell out raw numeric values, such as "19 is CENTER_VERTICAL | LEFT" or "Unit 0 is pixels". The code already uses the named constants, so these notes only add noise and can mislead. They should be trimmed to say just the intent.

In XmlyHeaderView's constructor the title's text size is set with TypedValue.COMPLEX_UNIT_PX, and its layout gravity is Gravity.LEFT | Gravity.CENTER_VERTICAL. The comments above those calls still explain the bare numbers: "Unit 0 is pixels" and "19 is CENTER_VERTICAL | LEFT". Since the calls now name the constants, the numeric gloss repeats the code. It also forces a reader to check that the numbers actually match. What is still useful is the why: getDimenInt returns pixels, and the title sits vertically centred at the left margin. I keep that part and drop the numbers.

The same pattern appears in SubscriptionListView, CommentToolbarView, SubscribeTitleBarView, ArticleFrame, UnsupportedMessageItem, SpecialHeadItemView and probably other files. I apply the same rule to all of them. Where a comment only restated a constant, I delete it. Where it held intent, I keep that intent. This is a comment-only change, so behaviour cannot shift and no test needs to pin anything down. A compile check is enough.